Each time the image filter library asks for an asset image, the asset loader opens a stream and never closes it. Repeated filter previews leak asset handles. The loader should release the stream once the bitmap is decoded, and still return null when an asset cannot be opened.

Right now `loadImage` in `AssetImageLoader2` calls `activity.getAssets().open(str)` and passes the result straight into `BitmapFactory.decodeStream`. It never keeps a reference to that `InputStream`, so nothing closes it, whether decoding succeeds or fails. Since `CGENativeLibrary` probably calls this callback often while filters render, the unclosed streams pile up until the garbage collector happens to finalize them. The fix is to keep the stream and close it as soon as decoding is done.

I'll use try-with-resources on the `InputStream`. That keeps the existing `catch (IOException e)` returning null for assets that can't be opened, and it also covers a failure that `close()` itself throws. A manual finally block would need a null check and a nested try. `decodeStream` finishes decoding before returning, so closing the stream afterward doesn't affect the bitmap. This needs an import of `java.io.InputStream` and nothing else. A test should check that a valid asset still decodes and a missing asset still yields null.